The screen-level coroutine lambdas (ScreenResumeEffect and the event forwarders beside it) are written against a private set of coroutine and function types: a Continuation2, a bare Unit, a StateValue, and an AppBarState host. They do not line up with the standard Kotlin coroutine runtime, Compose's State, or the translator's view model, so they cannot be launched as ordinary coroutines. They should be typed against the standard runtime and the real translator view model, so they integrate and compile.

Today ScreenResumeEffect extends a SuspendLambda and implements a Function2, both taken from the unqualified coroutine and function packages. Its create signature uses Continuation2. It holds an AppBarState owner and a StateValue for the lifecycle state. The code imports androidx.lifecycle.Lifecycle, so it is clearly Android code. Its state holder, though, is not Compose's State, and its continuation type is not kotlin.coroutines.Continuation. The same mismatch shows up in BooleanEventForwarder, EventForwarder and EventHandler. All of them take an AppBarState host and call updateState on it, and EventHandler also calls sendEvent on it. That host is really the translator's view model. I'll switch them all together so they agree on one set of types.

I am retyping ScreenResumeEffect in place rather than adding an adapter layer. It means moving the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. It also means using androidx.compose.runtime.State for lifecycleState and TranslatorViewModel for owner. Function2 gets explicit Object parameters, so invoke's signature stays valid against a generic interface. The constructor, create and the cast in invoke now use Continuation. The body of invokeSuspend should stay the same apart from types, and I still need to check that the owner calls it makes exist on TranslatorViewModel. Any code that constructs ScreenResumeEffect has to pass the view model and a Compose State. A test should launch the effect with a real view model and confirm that invoke runs invokeSuspend with Unit.INSTANCE and returns Unit.